The exam/practice question screen no longer fits the rest of the app. The base activity and the question view contract have changed. Several shared helpers it relied on for the countdown, the tools panel, page transitions and the answer cache are gone. Mock exams launched from the mock screen also do not start as timed exams. The timer and hand-in button depend on exam mode, the user id and the countdown length, and none of these are set.

The screen should build and run against the current base classes. A mock exam should run against its configured duration and hand itself in when time runs out. Closing the paper should leave nothing running.

Right now the question activity overrides `getLayoutId` and `readIntentExtras` from the base activity. The base activity now expects `initStatusBar` to return the layout, and `readIntentExtras` is no longer a hook it calls. The `QuestionView` contract has also grown: `initListeners`, `showQuestions`, `onStart2`, `onComplete` and `onResult`. The activity still talks to `CountDownManager`, `ToolDialogManager`, `PageTransformManager` and `AnswerCacheManager`, which I am replacing with the helpers that exist now. So the activity has to be brought in line before anything else can be checked.

For the intent extras, I will call `readIntentExtras` myself at the top of `initViews`. It must run before `tvTestName.setText(testName)`, or the title is null. While there, I will copy `catId` into `QuestionState.catId`, since fragments and adapters read shared paper state from there. For the new view methods, most have nothing to do on this screen yet, so empty bodies are enough. The exception is `onResult`, which carries a message back from the presenter. Routing it to `showError` keeps failures visible instead of swallowing them.

The countdown is the main design point. The old code configured a singleton, and `onDestroy` released it. With `CountDownHelper` I construct it with `QuestionState.countdownSeconds * 1000L` and start it. The long suffix stays so large durations don't overflow int. I keep the instance in a field so `onDestroy` can cancel it. An instance per activity is better than recreating a global: a tick can't reach a later paper's screen, and cancelling can't touch someone else's timer. The listener's callbacks are `onTick2` and `onFinish2`; the names are unclear, but that is the interface. The tick still stores `elapsedTime` for the completion screen and null-checks `tvTime`. Finish still calls `presenter.submit(questionData)`.

The old `onResume`/`onStop` pair paused the clock while the screen was hidden. The new helper is driven only by start and cancel here, so I am dropping that pair. I have to be honest about what that means: time will keep running while the app is backgrounded. That is a real behaviour change, and it should be flagged and revisited if the helper can pause, not treated as intended.

The tools entry becomes a `ToolSettingsPopup` built with the activity and the `slidingDrawer` anchor. Its back-colour listener now receives a colour, and the body keeps re-applying the night-mode state and refreshing marks. Page transforms go through `VoiceRecordManager.setPager(viewTrain)`, and in `onDestroy` I set the pager to null so the singleton does not hold the view pager. `onDestroy` still clears `ExerciseManager`'s report dialog, saves the record and resets `QuestionState`. It now also releases `AudioPlayer` and cancels the countdown. I still need to confirm that nothing else depended on `AppCleaner.clean()` or the old tool dialog dismissal. The `AppCleaner` import becomes unused.

On the mock side, `MockActivity` must set `isExamMode`, `userId` from the saved prefs, and `countdownSeconds = durationSeconds` before launching. Otherwise the timer and the hand-in button never activate. Its own overrides move to the new base names as well. A test should pin down four things. The title comes from the intent extras. A mock launch starts a countdown of `durationSeconds`. Expiry submits exactly once. After `onDestroy`, no ticks arrive and the pager reference is cleared.